Screens across the app still call the asset-specific SVGA loader, loadSvgaAsset, from the com.velviria.almanac.glide helpers. SVGA loading is moving to a single general loader named loadSvga, and callers need to use it. This covers the garratix flow, the VIP pages, the bottom tab, the float guide and permission dialog, the almanac omen grid, the audio list and others. Every bundled animation (guanyin, the shake, light and lot animations, finger swipe, VIP icons and so on) must keep playing exactly as it does now.

In GarraTixActivity the SVGA views all load through loadSvgaAsset with bare bundled file names. ivGuanYin loads "guanyin.svga" during setup. Inside the SVGACallback that runs once the shake finishes, ivLight and ivAnim1 load "garratix_light.svga" and "garratix_qian.svga". The shake view itself loads "garratix_shake.svga" after its callback is assigned. The GIFs go through loadGif with remote addresses and have nothing to do with this. The need is naming only: callers should use the general loadSvga rather than a separate asset variant.

I'm going with a plain mechanical swap of the import and each call. I'm not leaving a deprecated loadSvgaAsset wrapper in place. Two entry points doing the same thing would drift, and the call sites are easy to find. The argument strings stay exactly as they are. The main risk is how loadSvga reads a bare name like "guanyin.svga". It probably treats anything without a scheme as an asset, but I need to confirm that in the helper before trusting the swap. If it tried to fetch these as URLs, every animation would silently go blank. Order also matters on the shake view: the callback is assigned before the load, and that has to stay true so the light and lot reveal still fires after the shake.

The same swap applies to every file that imports the old name. That includes FloatGuideActivity, VipSubFragment, VipSaleFragment, ReadyDialog, BottomTabView, FloatPermissionDialog, LuoPanAudioAdapter, TongShengFragment and OmenBinder, plus anything a project-wide search for loadSvgaAsset still turns up in other modules.

A test should check three things. A bare asset name passed to loadSvga plays the bundled file. The shake view's callback still triggers the light and lot animations. Views created in code, like the SvgaFixImageView instances in VipSaleFragment, still load when the context is present.